The dependency-injection component code under app.auth.di, and the sync wiring next to it, calls an unclear helper, o5.a_2.r, to guard every value it pulls from upstream components. Readers cannot tell what that guard does or why it is there. I want these null checks to read as the standard Dagger component-provision checks, so the generated-style wiring is understandable and matches the rest of the DI graph.

CoreComponentImpl exposes six provision methods: getRetrofit, getAppPrefs, getTasksDatabase, getSettings, getEventTracker and getLogger. Each one fetches a value from apiComponent, localComponent or storageComponent, passes it to o5.a_2.r, and returns it. That call is presumably a not-null guard on a component-provided dependency, but its name says nothing. The neighbouring sync and auth DI classes carry the same kind of unclear identifiers: nb.a_2 and nb.Provider where javax.inject.Provider belongs, va.DoubleCheck and va.MapFactory, channel.e_2, and app.http.Retrofit. The right fix is to point everything at the real library types. Here that means importing dagger.internal.Preconditions and calling Preconditions.checkNotNullFromComponent. I prefer that to a generic null check such as Objects.requireNonNull, because the Dagger method is the one that component-dependency provisions use. It should also keep the same behaviour: a null value coming from an upstream component still fails at the point it is provided.

The method bodies otherwise stay the same. Each still fetches, checks and returns the value, and the odd pairings of method names and types are left as they are, for example getRetrofit returning a PreferenceStore and getSettings returning Analytics. I still need to confirm that dagger.internal.Preconditions is on the module's classpath. I also need to clear out the other o5.a_2 call sites in the sync components, so nothing still refers to the old helper. A test should check that each provision method returns the upstream instance unchanged, and that a null from an upstream component makes the method throw rather than return null.